The adapter that drives the member list in the team activity map screen is called MemberAdapter2. The name says nothing about what it is for and suggests a stray second copy of some other member adapter. It should carry a name that describes its role, the team activity member list, so readers can find and tell it apart from the other member adapters without opening it. Behaviour must stay exactly as it is.

TeamActivityMapFragment builds its primary list from MemberAdapter2. It passes the context, an initially empty list of Activities and a callback. A non-null member goes to presenter.onMemberClicked, and null opens InviteEmployeesFragment. Per its doc, the adapter switches row type on viewType: member, add-member, no-matches and check rows. Only the add-member row sends null. The "2" suffix is the whole problem. It hides that this adapter is specific to team activity. I'm renaming the class to TeamActivityMemberAdapter and moving its file to match. I'm not merging it into some other member adapter or generalising it, because its row types and Activities model are particular to this screen, and folding it in would change behaviour.

Inside the adapter, the nested ActivityAvatarListener constructor parameter and the qualified this@MemberAdapter2 passed to the Glide listener have to follow the new name. In this fragment, the import, the lateinit field type and the constructor call change. Other places that import or reference MemberAdapter2, such as layouts, other fragments or tests, still need a project-wide search, since any leftover reference breaks the build. No logic changes, so a successful compile plus the existing behaviour checks is enough. A test, if any, should only confirm the null callback still opens the invite flow.